In the synergy form screens, several local variables and parameters have misleading names. A loop variable holding an item layout is called a "bean", and a response body is named like a token. This makes the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In updateItemLayoutView, the loop walks an ArrayList of ItemLinearLayout, but the loop variable is named synergyBean. The code then calls getSynergyItemBean on it and assigns the result to synergyItemBean. The two names look like the same kind of object, which is confusing. The same kind of naming appears elsewhere. The OnItemCreateListener parameter for an ItemLinearLayout is called editText. In SynergDetailActivity, the JSON response string is called netLogToken, and the iterator element is the vague next. I'll rename each one after its type: itemLinearLayout, result and itemBean.

This is a pure rename, so the logic stays the same. In updateItemLayoutView, only items whose f_type is "calculate" or "calender_calculate" still get showView, and items without a bean are still skipped. I need to rename every use inside each scope so nothing still points at the old identifier. Renaming an interface parameter does not break its implementers, but I should still check the callers for consistency. No new test is needed beyond a build and the existing behaviour.